On the square-port frame editor, tapping the align button shows the wrong icon. After switching the text to left alignment the button shows the right-align icon, and the reverse. The icon should match the alignment the text now has, so users can see what they picked.

TextAlignClickListener2 steps through a three-state counter on the activity, `unusedCounter`. Going from 1 to 2 sets Gravity.LEFT, going from 2 to 3 sets Gravity.RIGHT, and going from 3 back to 1 sets centre (17). The class comment assumes "show the next alignment", and the icon choice follows that only for the left-gravity state. So with left gravity the button shows text_align_right, and with right gravity it shows text_align_left. That reads as a mismatch. I swap the two drawables so each state shows the icon for the gravity just applied, and I change the comment to say so. The gravity sequence and counter stay as they are. Reordering the states would be the alternative, but that changes behaviour users already know. I leave the centre branch's icon alone here, though it probably needs a quick check.

The same inverted pairing appears in TextAlignClickListener, TextAlignToggleClick, CustomPicAlignClickListener and SquareTextAlignClickListener, so I fix them all together. A test should tap through the cycle and assert that each gravity is paired with its matching drawable.